The timer configuration activity keeps its presenter under a general type even though it only ever holds a `DeviceDialogController`. Every place that touches it, including saving the timer, opening the repeat, start-time and end-time pickers, deleting a timer and adapting the dialog layout, has to cast it first. This is noisy, and it hides mistakes: a wrong presenter would only fail at runtime. I want the presenter to be known as the dialog controller everywhere in this screen, with no casts, while timer editing, saving, deleting and layout behave exactly as they do now.

Today `onCreate` assigns `presenter = new DeviceDialogController(this, deviceEntity)` and right away casts it back to `DeviceDialogController` to set `timerValue` and `switchParam`. The same cast appears in the click handler for the repeat, start-time and end-time views, in the delete branch, in `updateLayoutWidth`, in the save path that calls `saveTimer()` after `computeSunState()`, and in the static-style callback that reaches through `activity.presenter`. The only type ever assigned is the dialog controller, so each cast is an unchecked claim about that one assignment.

The root cause is the declared type of the `presenter` field. It is broader than what the activity actually uses. I plan to narrow that declaration to `DeviceDialogController`, so the compiler knows the type and every use can call `saveTimer`, `updateDialogLayout`, `repeatContainer`, `openTimeDialog` and the inner `controller` field directly. Another way would be a single typed getter that wraps the cast. That still leaves a runtime cast and an extra indirection, and the field is written in only one place, so narrowing the field is simpler and lets the compiler check the assignment. I still need to find where `presenter` is declared. If it lives in this class, narrowing it is local. If it is inherited from `BaseActivity` or shared through a generic parameter, the declaration or the type argument has to change there, and any other subclass that depends on the broader type needs a look.

Behavior should not change. A cast on a null reference never threw, so if anything reads `presenter` before `onCreate` assigns it, the outcome is the same as before. One such reader could be `updateLayoutWidth`, which the comment says runs from `onCreate` and on configuration changes. Removing the casts also removes any `ClassCastException` path, but none could occur, because only the dialog controller is ever assigned. The local variables named `controller` and `dialogController` stay, which keeps the bodies of those handlers unchanged apart from how they are declared.

Other files need checking. Anything outside this activity that reads `presenter` and casts it, or that assigns a different presenter type to it, would break or become redundant once the field is narrowed. The callback holder that uses `activity.presenter` and `activity.saveTimerIfChanged()` probably sits in this class, but I'll confirm that it compiles against the new type.

For tests, the main guarantee is that the screen compiles without casts. Beyond that, existing flows should still work: confirming in non-edit mode calls `saveTimer` on the controller after `sunStateValue` is set, the repeat and time pickers still open and are filled from `TimerDeviceView`, the delete branch still runs, and `updateLayoutWidth` still forwards the fold and pad flags to `updateDialogLayout`.